When the keyboard screen opens, it sometimes jumps straight to the first sticker pack even though the user has recently used items. If the enabled packs load before the recent list does, the screen briefly treats "not loaded yet" as "empty" and switches away from Recent. The keyboard should stay on Recent whenever recent items exist, and should switch to a pack only when Recent is really empty.

Today `recent` is collected from `dao.observeRecent(60)` with an initial value of `emptyList()`. The `LaunchedEffect` keyed on `recent.isEmpty()` and `enabledPacks` switches `selected` to the first enabled pack whenever the tab is Recent, recent is empty, and enabled packs exist. Because packs and recent come from separate flows, packs can emit first. The effect then sees the placeholder empty list and moves the user off Recent. The existing comment already describes this race.

I want the three states kept apart: not loaded, loaded but empty, and loaded with items. So I'll make the initial value `null`, key the effect on `recent?.isEmpty()`, and switch only when that is exactly `true`. A null recent list then does nothing. When recent first emits, the key changes and the effect runs again, so an empty recent list still triggers the switch at that point. A timed delay or a wait for both flows would be fragile. A separate loaded flag would duplicate what a nullable list already says. Where the list is shown, `recent.orEmpty()` keeps `shown` a plain list, so the grid shows nothing until the load finishes. Favorites and pack items keep their empty defaults, because no tab-switch logic depends on them. A test should start with packs available and the recent flow emitting late with items, and check that Recent stays selected. It should also check that a recent list that loads empty still switches to the first pack.